The mortgage calculator test cannot currently be trusted. The tap on the calculate button that follows entering amount, years and rate can be swallowed by the app's double-tap guard, because the way the test skips the guard's window has no effect on it. Reading a row of the monthly schedule can also fail because no view holder exists yet. On top of that, the expected first-month principal and unpaid figures do not match what the screen actually shows. I want the test to drive the screen reliably and to check the figures the app really displays.

Right now the helper that fills in the mortgage form calls ShadowSystemClock.advanceBy for one second before clicking tv_mortgage_calc. The intent is to get past the half-second window in which RxUtils.doubleClick ignores a repeat tap. That guard reads the real clock, though, so moving Robolectric's clock does nothing for it. The other tests around this screen, like the diary and mine tests, already handle it by sleeping just past the window. I'll use Thread.sleep(510) here too. That clears the 500 ms with a small margin and avoids a second, different idiom in the suite. The ShadowSystemClock and Duration imports then go away.

The row helper asks the RecyclerView for findViewHolderForAdapterPosition(position). Under Robolectric the list probably never receives a real layout pass, so no holders are bound and the non-null assertion fails. Before the lookup, I'll measure the RecyclerView with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That forces it to bind the visible rows. The only position the test reads is 0, which is certainly on the first screen, so a fixed size is enough. Reading a late position this way would still come back null, which is why the last row is checked through adapter.data rather than through views.

The expected first row was wrong. It reads "1223.94" for principal and "998776.06" for unpaid, and those look like they were worked out from the already-rounded payment and interest (5307.27 minus 4083.33). The adapter probably formats each unrounded value separately, which gives 1223.93 and 998776.07. The assertions should follow what the app shows, not a hand subtraction of rounded numbers. I'll update them and keep "第1期", "5307.27" and "4083.33" as they are.

Once fixed, the test should pin down the totals text, the item count of 360, the first row's five displayed strings, and a final remainingLoan of zero within 1e-9. Together these cover the rounding at both ends of the schedule, and the calculate tap now reliably gets through the guard.